The ordering confirmation screen is hard to read and maintain because the classes it depends on have meaningless one-letter names spread across opaque packages. Its coordinator exposes four different actions all called `a` plus one called `b`, so you can only tell the vendor menu, the receipt, the retry and the order history apart by their argument lists. The view data and the list handler are just as cryptic. Give these classes and actions descriptive names and group them in one ordering package, so the screen reads plainly and nobody wires a button to the wrong action. Behaviour must not change.

Right now the confirmation fragment holds its coordinator as a fully qualified `net.pelvevik.androidcolocator.v5.b` built from the navigator. It binds the success view with `t5.b(order)` and the order detail with `t5.g(order)`, and it hands the detail list an `s5.c(this)` handler. Its click listeners call `coordinator.a(v)` for the vendor button, `coordinator.a(this, order)` for the order button and `coordinator.a()` for retry. `startCoordinator` calls `coordinator.a(this)` and `stopCoordinator` calls `coordinator.b(this)`. Inside the coordinator these push the vendor items fragment, push a web view with the Square receipt, go back, push the order history and go back to start. Nothing in the names says any of that. Overloading alone separates four of them, so putting a `this` in the wrong place would still compile and quietly open a different screen.

I want real classes with real names, not a cosmetic fix at the call site. Kotlin import aliases could make this one fragment readable, but the Java binding classes and the vendor items fragment also refer to these types. They would keep the cryptic names and each file would invent its own alias. So I rename the classes themselves and move them into one `net.pelvevik.androidcolocator.ordering` package. The coordinator becomes `OrderingConfirmationCoordinator`, with `orderAgain`, `showReceipt`, `retryPayment`, `showOrderHistory` and `exitOrdering`. The view data becomes `OrderingConfirmationViewData` and `OrderingOrderDetailViewData`, and the handler becomes `OrderingOrderDetailHandler`. The fragment then imports them normally instead of spelling out package paths inline. Distinct method names take away the overload guessing.

Other code has to change with this. The hand-written `OrderingConfirmationSuccessViewBinding`, `OrderingOrderDetailLayoutBinding` and `OrderingVendorItemsViewBinding` take these types in their setters and imports. The vendor items fragment uses its own `v5.f` coordinator and `t5.l` view data from the same packages, so it moves to `OrderingVendorItemsCoordinator` and `OrderingVendorItemsViewData`, and its `a` becomes `addToBasket`. The coordinator's navigator parameter type `e` becomes `OrderingNavigator`. Any other users of these old names probably need the same update, and I still need to search the project to confirm that none are left.

Behaviour must stay exactly as it is. The receipt action still returns early when no payment id is found. The vendor button still does nothing when `getVendorById` returns null. The retry and order detail bindings keep their null-safe calls. `startCoordinator` still calls into the coordinator only when `getMenuBar()` is non-null, while `stopCoordinator` calls unconditionally. That asymmetry is left untouched here. The comment that describes it names the old method `b`, so I reword it to name `exitOrdering`, or it will point at something that no longer exists. `onCreate` still has to build the coordinator after `super.onCreate`, because the navigator is set there.

A test should check that each action still leads to its screen. The vendor button should push the vendor items fragment with the vendor under `KEY_VENDOR_ITEM`. The order button should push the web content fragment with the receipt URL, or push nothing when there is no payment id. Retry should go back, start should push the order history when a menu bar exists, and stop should go back to start. Each binding's `setViewData` should still produce the same summary text and detail lines.